The coupon list builds its price and discount labels through a span builder whose methods are called `a` and `b`. These one-letter names give no hint of which call enlarges the text and which appends it plain, so the label code is hard to read and easy to get wrong. The builder's methods now have descriptive names, and the adapter should call them so it compiles and the labels look exactly as before.

In the adapter, every coupon type except the unknown one builds a Spanny for the sale view. For "save" and the other amount branch it takes the smaller of getSave and getMaxSave, formats it, and appends it through `b` with a RelativeSizeSpan of 2.0. It then appends the unit through `a`. The "discount" branch does the same with the formatted rate followed by the literal "\u6298". When the discount is 0 it uses the enlarged free label string on its own. Going by the call sites, `b` appends text wrapped in a span and `a` appends plain text, but nothing in the names says so.

The Spanny builder now has descriptive methods, so the adapter only needs to switch call sites: `b` becomes appendRelativeSize and `a` becomes appendText. Arguments and order stay the same, so the output should be identical. I'm not adding my own wrapper or building SpannableStringBuilder by hand here. That would duplicate the builder's job and leave other callers on the old names. The conditionals, the min of save and maxSave, and the clearing of recycled rows for unknown types stay as they are.

Other users of Spanny probably need the same rename, so I still need to search the project for leftover `a(` and `b(` calls on it. A test should check, for each coupon type, that the sale view text is the number with a 2.0 relative size span over exactly the number, followed by the unit or "\u6298" with no span. For a zero discount, the free label should carry the span.